The playlist manager services don't agree on names. Each exposes its action-prefix accessor and its persisted-status reader under a different name. This one also holds its broadcast manager through a type and methods with unclear one-letter names instead of the support library's local broadcast manager API. As a result, shared code and tests can't treat the managers alike, and the broadcast calls are hard to read. I want all playlist managers to expose the same names for these operations and to use the standard local broadcast manager calls, with unchanged behaviour, broadcasts and prefix string.

Right now this manager keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets the broadcaster in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(intent)`. That covers the saved broadcast, the generic status broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. The meaning of those names is unclear from the code alone. Judging by how they are used, they act as the instance getter and the send method of the support library's local broadcast manager. The static accessors are also inconsistent. The action prefix comes from `PACKAGE_PREFIX()`, a method named like a constant. The persisted status comes from `getStatus(ContextWrapper)`. The sibling managers use `getPrefsName()`, `getPrefix()` and `getStatus` for the same jobs.

The need is uniformity. A test harness wants to drive any of these managers the same way, so it needs the same static entry points on each class. The new Robolectric test already imports `LocalBroadcastManager` and registers receivers. For that to work, the service has to publish through the real `LocalBroadcastManager` instance for the context, not through a differently named handle. I'm settling on `getActionPrefix()` because the string it returns is used as a prefix for actions. I'm settling on `readStatus` because the method reads from SharedPreferences rather than the in-memory `status` field. That makes the distinction explicit next to the volatile field with the same role.

Another option would be to keep each class's old names and add aliases, or to introduce a shared interface or base class. Static methods can't be made polymorphic through an interface anyway. Aliases would leave two names for the same thing in every manager. A straight rename across all the managers is smaller and leaves one way to call each operation. For the broadcaster I'm switching to the plain `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)` instead of wrapping the unclear calls. That way readers and tests see the standard API directly.

Behaviour has to stay identical. `getActionPrefix()` returns the same literal string as before. `readStatus` keeps its body, including the `UNKNOWN` default when the key is absent. The doc note about `valueOf` throwing on an unrecognised stored name stays accurate. The early return after a successful save still skips the error status and broadcast. The expand path still broadcasts only when it has an expanded playlist to report. Within this file, the three internal callers `isLoading`, `isExpanding` and `isSaving` must switch to `readStatus`. Callers in other classes that use `PACKAGE_PREFIX()` or `getStatus` probably exist, such as activities building intent filters or checking status. They still need a look and have to be renamed in the same change, or the build breaks.

The other managers get the matching treatment: the same accessor names, `sendBroadcast`, and, where their loaders differ, consistent loader method names like `load`, `isFailed`, `getPlaylist` and `save`. I'll update comments that mention the old names, such as the one about `commit()` making the status visible to the status reader, so they don't go stale.

The test should pin down a few things. Each manager's `getActionPrefix()` returns the expected string. `readStatus` reflects what the service last persisted. A receiver registered on `LocalBroadcastManager.getInstance(context)` actually receives the loaded, saved and status broadcasts with the filename, playlist id and status extras intact. Because the local broadcast manager probably delivers through the main looper, the test likely has to idle that looper before asserting on received intents.